The forms list test currently reaches the forms screen by starting MainActivity and navigating straight to formsFragment by destination id. It never goes through sign-in or class selection the way a user does. We want the test to arrive at the forms list the real way: sign in against the stub server, open a class's forms section, and then check that the server's forms show and that the filter button's status filter narrows them.

Right now FormsFragmentTest uses a @Before method to set ServerAddress.PROPERTY to the stub server's address. It then builds MainActivity with Robolectric, calls navController.navigate(R.id.formsFragment), and digs the NavHostFragment out of the activity by navHostFragmentThrillshare. That skips everything a user does before seeing forms. It also ties the test to the app's R and MainActivity, even though this test lives in com.branelor.forms.ui. The sibling tests for class info, form detail and individual responses are being moved to the same approach, so this one should match them.

FromTheStart already provides waitFor and shown, and the entry path as well. signIn(server) returns the host, and openSection(host, 401, 171) opens class 401's forms section. I'm assuming signIn takes care of pointing the app at the stub server, which is why I can drop the @Before and its imports, along with Robolectric, NavHostFragment, R and MainActivity. I still need to confirm that signIn really does set the address. The 401/171 pair is the same one the form detail test uses for the forms section.

After opening the section, the test still waits until shown(host) is a FormsFragment and then runs the same assertions. The two added forms, one SURVEY_STATUS_ACTIVE and one SURVEY_STATUS_CLOSED, should both appear first, and filtering by status should leave only the matching one. I'll update the KDoc to say the forms are reached through a class's forms section.